PengYouQuanPresenter is written against reactive types and operators with unclear names such as `j`, `b_2`, `d`, `.c(...)` and `.a(...)`. It is hard to tell which Rx operator runs, and hard to keep the presenter in line with the rest of the project and the standard RxJava 2 API. Anyone who reads or changes how the node list loads or refreshes must guess what each call means. The presenter should use the ordinary RxJava 2 names and keep its current behaviour. Other presenters with the same pattern should be brought in line as well.

Right now `loadNodes` takes `cacheSource()` and chains `remoteSource()` after it. The remote leg calls `onSubscribe` when it is subscribed, and that queues `showLoading` on the view through `addAttachment`. The result goes to an anonymous `BaseObserver`, whose `handleSubscribe` puts the disposable into `compositeDisposable` and whose `onSuccess` passes the `AllNodes` to `handleNodes`. `refreshNodes` subscribes to `remoteSource()` alone, with the same disposable handling and without the loading hook. Both sources return the type `j<AllNodes>`.

The trouble is that `.c(...)` stands for two different operators here. On the outer chain it takes an Observable, so it concatenates. On the inner chain it takes a `d<b_2>`, a consumer of the disposable, so it is a subscribe-side hook. I map these to `concatWith` and `doOnSubscribe` by looking at the argument types, not the letter. `.a(observer)` becomes `subscribe`, `compositeDisposable.a` becomes `add`, `b_2` becomes `Disposable`, `d` becomes `Consumer` and `j` becomes `Observable`. I keep the explicit cast on the method reference, now `(Consumer<Disposable>) this::onSubscribe`, because `doOnSubscribe` may not pick a target type cleanly from the reference alone. Changing only the imports and keeping the odd names would not help readability, so I rename the calls as well.

The order must not change. `concatWith` subscribes to the remote source only after the cache source completes, so the loading state still appears after cached data has been emitted, the same as with the old chained call. The `onSubscribe` signature changes only in its parameter type, and it still declares `throws Exception`, which `Consumer.accept` allows. `repository.a("6")` and `cache.a("6")` stay as they are. Their return type has to be `Observable<AllNodes>` for this to compile, so the repository interfaces need a look.

This cannot stand alone. `BaseObserver.handleSubscribe` must take `Disposable`, `BasePresenter.compositeDisposable` must expose `add`, and the other presenters that chain two sources with a subscribe hook in the same way (AllPengPaiHao, Topic, Video) need the same renaming so the project compiles against one API. A test should check four things. The cache emission reaches `handleNodes` before the remote one. The loading state is queued only when the remote source is subscribed. Every subscription is added to `compositeDisposable`. `refreshNodes` never triggers the loading state.